Several Robolectric test classes each carry their own private copy of the "view is shown with a size" check and of a tap-a-visible-view helper, and the copies have drifted. Some idle the main looper first and some do not, some wait out the app's double-tap guard and some do not, and they take different arguments. One shared, consistent definition is wanted so every test checks visibility and taps views the same way a user would.

Right now ShopDetailMemoTest and ShopManageTest each define a private assertShown. It idles the main looper through ShadowLooper and asserts that the view isShown with a width and height above zero. The tapShown copies vary. PhotoStepTest idles first, sleeps 600 ms, clicks, then idles. CustomerVisitTest skips the first idle and finishes with OrdersTestSupport.idle(). DeviceMaintainStepTest takes a row and an id, does not idle before checking, and does not sleep. FleeingGoodsStepTest takes an Activity and an id and taps through VisitJobs.tap. PolicyInspectTest checks visibility inline with no idle at all. The callers that never wait probably risk the app's 500 ms double-tap guard swallowing the click, and a check made before idling can read a size that was never laid out.

I'm putting public static assertShown(View) and tapShown(View) in AppStart, which every test already uses, and adding static imports at the call sites. Taking a bare View means the id-based callers pass findViewById results themselves. In ShopDetailMemoTest the local helper goes away, along with the now-unused ShadowLooper import. The change is only worth it if the tests still pass with the stricter, uniform tap. That matters most in DeviceMaintainStepTest and FleeingGoodsStepTest, which gain an idle before the check and the 600 ms wait.